The news feed test (job 113) opens the feed through its standalone launcher page. Users do not reach it that way. They see the feed in the home page's footer: the channel tabs, a channel's articles, and an article that opens in the article page with the feed's ad blocks turned off. Because the test uses a different path, a break in the footer wiring would go unnoticed. I want the test to build and load the news footer the way the home page does, then check the same behaviour there.

Today the test calls NewsLauncher.launch(app), takes the next started activity from the application shadow and opens it as a FragmentContainerActivity. It then waits until the ViewPager's adapter reports three channels and a RecyclerView appears in the decor view. That path covers the standalone channels page. It never touches the home footer, which is where the feed is actually shown. The class comment also describes the feed without mentioning the home page.

I want the test to start from the footer view. I will set up a plain FragmentActivity with Robolectric. Then I inflate R.layout.view_home_news into a HomeNewsLayout, make that the activity's content view, give it the activity's support FragmentManager and call loadNews(). The footer probably checks the privacy state before loading anything, so I set PrivacyStateManager to OFFICIAL first. Other tests in this change do the same before exercising pages that need it. After loadNews() I idle the main looper, because any work the footer posts would otherwise stay unrun before the wait begins.

I considered booting the whole home activity. That would pull in weather, cards and routing setup, and the home cards test covers that area. Hosting only the footer layout keeps the test focused and still goes through the real footer code. The lookups do not change: tab_layout, view_pager and the RecyclerView are still found through the activity. This only works if the footer layout contains those ids, which I still need to confirm. The fragment manager has to be set before loadNews(), since the pager's fragments presumably need it. Static privacy state may leak into other tests. Other tests set it explicitly, so this is probably acceptable.

I rename the test method to describe the footer and update the class comment to match. The test should pin down three things: the footer shows the three server channels as tabs, a channel's articles appear in a RecyclerView, and an article tap opens the article page with ad blocks off. I keep the existing assertions for the article part. The imports change accordingly: LayoutInflater, FragmentActivity, HomeNewsLayout, PrivacyStateManager and ShadowLooper.